Several adapters and presenters hold formatted price and text values in locals with meaningless names such as `string`, `string2` or `agreementText`. They are hard to read when building the "￥" price spans. Give these locals names that say what they hold, with no change in behaviour.

In AddClockProjectAdapter the bind code builds a SpannableStringBuilder from "￥" plus the price. It sizes the range 0 to 1, only the yuan sign, with an AbsoluteSizeSpan and assigns the result to tvServicePrice. The local is called `string`, which says nothing and reads like a plain String even though it is a spannable builder. I rename it to `priceText` and change only its three uses. The span range, the flag and the dimension stay as they are, so the rendered text is identical.

The same naming problem runs through related files. OrderDetailAddClockAdapter's `string` becomes `priceText`. OrderAdapter's misleading `agreementText` becomes `goodsPriceText`, and its plain `string` becomes `orderAmount`, including in the dot lookup and length bound. OrderDetailPresenter's `string2` and `string3` become `addressName`, `addressInfo` and `serviceTime`. There is no logic change, so nothing new needs testing. Existing tests or a compile check should still pass.